The garage web API has no way to ask the backend for a vehicle's price, even though a price job needs it. Vehicle pricing should be fetchable per vehicle by its asset id, returning the price data, just as vehicle history reports already are.

The Retrofit interface GarageWebApi declares per-vehicle calls such as getVehicleVHR on "vehicle/{id}/vhr" and getRepairJobDetails on "vehicle/{id}/repair/{repairJobId}". There is no endpoint for price. VehiclePriceJob already expects a price call that returns Response<VehiclePriceData>, but it reaches it through a client called api. I'm pointing that job at garageWebApi, so this interface needs the matching method. I'm modelling it on getVehicleVHR: a GET on "vehicle/{id}/price" with the asset id bound through @Path("id") as a long. It returns Observable<Response<VehiclePriceData>>, so the job can call blockingFirst() and check isSuccessful() itself. I'm adding no postalCode query, since the price call takes only the vehicle id.

The VehiclePriceData import is needed here. I should also check that garageWebApi is injected into VehicleBaseJob or VehiclePriceJob. A test should confirm the request path resolves to vehicle/{id}/price with the id substituted. It should also confirm that an unsuccessful response or an empty body stores nothing and does not fail the job.